ThemeManager reads the current time with bare numeric Calendar field indexes: 11, 12 and 13. A reader has to look up, or trust a comment, to learn which fields these are, and a wrong number would go unnoticed. The night-time check and the switch scheduling should read plainly as hour of day, minute and second, and behave exactly as they do now.

In ThemeManager, isNightTime converts the current time to minutes with toMinutes(calendar.get(11), calendar.get(12)). The scheduling code does the same and also takes calendar.get(13) to subtract the seconds already elapsed from the delay. These are Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Only a comment says so for 11 and 12, and nothing labels 13. I'll use the named constants, which have the same int values, so no behaviour changes. The comment next to isNightTime that explains 11 and 12 stays as it is. Wrapping the lookups in helper methods would add indirection for no gain, since the constants already document themselves.

SessionUserInfo has the same pattern in its age calculation, with 1 and 6 for YEAR and DAY_OF_YEAR, so it gets the same treatment. Other bare Calendar indexes elsewhere in the project probably deserve a look too. Because the values are identical, existing tests of night-time detection and delay computation should pass unchanged. A test that fixes the clock at 21:30:15 with the start at 22:00 could pin the delay at 1,785,000 ms.